Two things in the calendar's main screen need fixing and pinning down in the menu-jobs tests. Pressing Back while the password pad opened from Settings is showing should act like that pad's Cancel: the pad closes, Settings stays open and the password switch stays off. Separately, the review request shown on the 61st opening uses the wrong text and should show string 528. Its button should still open the app's store page.

In MainWindow's back handling, the help widget gets its own branch and the calendar picker gets one. Nothing checks the password pad, so Back probably falls through to a later branch and closes Settings, or something else, instead of the pad. I want a branch for a visible m_vPassword whose type is not PasswordView.TYPE_CHECK. It goes through onPasswordSelected with a false result, the same path Cancel takes, so the switch state and the stored password are handled exactly as Cancel handles them today. The start-up lock is TYPE_CHECK, so it is excluded and Back still behaves as it does now there. showCommentPopup sets its text from CPStr.get(545), and that needs to become 528.

In this test class I am adding two tests. backOverSettingsPadCancelsIt launches the activity, opens Settings and taps m_switchPW. It then calls onBackPressed and asserts that no PasswordView is left under root, that Settings is still shown and that the switch is still off. sixtyFirstOpeningAsksForAReview keeps the ActivityController so it can pause and resume. The launch plus 59 pause/resume cycles must produce no popup. One more cycle must show text equal to CPStr.get(528). Tapping ok must start an intent whose data is the market details URI for com.jaldalor.cplan. Pinning the popup's absence just before the threshold catches any off-by-one in the opening count. The new test needs the ActivityController import.